On the MiniSmart II chip path, several things go wrong. If the card's authentication fails, is declined or times out, the sale still continues towards the gateway instead of ending in an error. If the reader delivers its final result while the completion call is still running, that result can be taken for authentication data. If writing the chip result back to the card fails, the failure never reaches the app, so an approved sale is left standing. Each sale also leaves a reader thread running. All of these should be fixed, to match the UniPay path.

Today `initTerminal` starts a thread that calls `Looper.prepare`, builds the `IDT_MiniSmartII` reader and then blocks in `Looper.loop()`. Nothing ever stops that loop. `releaseTerminal` drops the old reader and resets `state`, but its thread keeps running, so threads pile up over repeated sales. I want to keep the thread's Looper in a field. On the next init, after `releaseTerminal`, I quit the previous Looper and store the new one. That way the old reader is released before its thread goes away. On the first init the field is null, so there is nothing to quit.

The completion runnable calls `emv_completeTransaction` and only then sets `state` to COMPLETE. The reader can hand over its final result on its own thread before that call returns. At that moment `state` is still AUTH, so the final result probably goes through the AUTH branch and is treated as card data, which may send a second gateway request. I will set COMPLETE before the call. I will also make `state` volatile, because it is written on one thread and read on the reader's callback thread.

On a failed write the runnable throws `PayGuardianException` from a background thread. No caller can catch it there, so the app never learns of the failure. Instead I will pass the "CHIP write failed" `EmvDTO` to `callback.unipayEmvComplete`, so the existing completion handling can react and void the sale. Because COMPLETE is now set up front, the state no longer stays AUTH on failure. Whether a late reader callback in COMPLETE behaves sensibly after a failed write still needs a look. UniPay gets the same reordering and the same AUTH guard so the two paths agree.

In the AUTH branch, every result currently goes on to tag extraction. Only 0 (approved offline) and 4 (go online) carry authenticated card data. Any other result should call `callback.unipayError` with `UNIPAYIII_EMV_AUTH_FAIL` and stop. For tests, I need a reader stub that delivers its completion data before `emv_completeTransaction` returns. The test should assert that the sale is approved with exactly one gateway request. A test with a non-zero completion result should check that the sale is voided. An auth result outside 0 and 4 should end in an error with no gateway request.